The battery percentage service uses names that are unclear or inconsistent with the rest of the code. The receiver field carries an odd "my" prefix, and the bind callback's parameter has a meaningless generated name. These should read plainly, matching the naming cleanup happening elsewhere in the app, so the service is easier to follow. Behavior must stay the same.

Today the service keeps a BatteryReceiver in a field called mybatteryReceiver. onCreate builds it lazily, then registers it for ACTION_BATTERY_CHANGED through getBaseContext(). onDestroy unregisters that same instance. The comment there states the invariant, and that invariant is why the field exists at all. onBind takes a parameter named arg0 and only logs before returning null. Neither name tells a reader anything. The "my" prefix reads like leftover sample code, and the casing is inconsistent. I'm tidying similar names in the WiFi receiver and the status notification service, so this file should follow suit.

I'll rename the field to batteryReceiver and the onBind parameter to intent, which also matches the intent parameter that onStartCommand already uses. I considered making the field private or final. I'm not doing that, because other code in the package might read it, and that would still need a look. This stays a pure rename. The logic, the registration filter and the register/unregister pairing all remain identical. No test should see any difference. A build, plus a check that the service still starts and stops without an unregister error, is enough.